The local variable names in the multi-SIM ID collection code are misleading. In the device-ID path, the result of the MTK second-SIM lookup is held in a variable named after the Android L lookup, and the actual Android L result gets a "2" suffix. The subscriber-ID method is worse: it gathers IMSIs into a list called imeis and reuses the device-ID names for every vendor lookup. Anyone reading or debugging either method can easily confuse which vendor path produced which IDs, or whether IMEIs or IMSIs are involved. Rename the locals so each says what it holds. Behaviour must not change.

Two public methods in MultiSimIds collect IDs in the same way. Each walks the serviceNames loop and then calls four vendor helpers in order: getQualcommSimIds, getMtkSimIds, getMtkSecondSimIds and getAndroidLSimIds. The device-ID method passes 0 and getSubscriberIds passes 1. Each non-empty result is appended to an accumulator list, and the entries are then put into a HashMap whose keys drop any ID reported by more than one path. The logic is fine. The names are the problem.

In the device-ID method, the list returned by getMtkSecondSimIds is called androidlDeviceIds, and the one from getAndroidLSimIds is called androidlDeviceIds2. A reader would assume both come from the Android L path. In getSubscriberIds, the accumulator is named imeis even though it holds IMSIs. The first loop makes this plain: its local is imsi, and it calls imeis.add(imsi). The four vendor results there keep the device-ID names, which makes this method look like a copy-paste of the other one. That is probably how the names came about.

I'll only rename locals. In the device-ID method, the MTK second-SIM result becomes mtkSecondDeviceIds, and androidlDeviceIds goes to the getAndroidLSimIds result, so the "2" suffix is no longer needed. In getSubscriberIds, the accumulator becomes imsis, and the vendor results become qualcommSubscriberIds, mtkSubscriberIds, mtkSecondSubscriberIds and androidlSubscriberIds. I could pull the four repeated blocks into one helper that takes the mode flag, which would remove the duplication that caused the confusion. But that changes the method structure, and I want a pure rename that is easy to review. The raw List types stay as they are for the same reason.

Because these are method-local variables, nothing outside the two methods depends on their names. The edge case to watch is renaming androidlDeviceIds in the device-ID method. The old name currently points at the MTK second-SIM list, so I have to make sure every later use of the name refers to the variable I intend. Each reference sits inside its own null/size check block, so I'll rename each block's four uses together. In getSubscriberIds, I also need to update the final for-each over the accumulator to use imsis, or the code won't compile. The call order and the 0/1 arguments stay the same.

No behaviour changes, so a test mainly needs to confirm that. With stubbed vendor helpers, each method should return the same deduplicated set as before. In particular, IDs from getMtkSecondSimIds and getAndroidLSimIds should both still appear. The subscriber path should still pass 1 to each helper, and the device path 0. An ID returned by two helpers should appear only once.